The bouncy boots check whether they are worn by comparing the inventory slot index to a bare literal 36. That magic number hides what it means and can silently drift from the game's inventory layout. The check should state its intent clearly while keeping the same behavior.

In BouncyBootsItem.inventoryTick, isBoots is true when the slot equals 36 or when the player's FEET equipment slot holds this exact stack. The 36 is meant to be the first slot after the main inventory, which is where the armor range starts. The literal only works while it matches that layout, and nothing in the code says so. I plan to express the same boundary through Inventory.INVENTORY_SIZE and import Inventory. The bounds stay exactly as they are; the only change is that the number is tied to the vanilla constant.

I am keeping the identity check against getItemBySlot(EquipmentSlot.FEET) as a fallback. The slot index passed to inventoryTick for armor may not be consistent, so that check stays. The onGround early return also stays untouched. Any test should confirm that boots in the feet slot still trigger the effect, and that the same item in an ordinary inventory slot does not.